The Azan settings screen has no way to correct the lunar (Hijri) date. The date notification can be a day or two off from the locally sighted moon, and users cannot fix it from the app. Add a control to the settings screen that lets the user shift the lunar date for the current Persian month by -2, -1, 0, +1 or +2 days. The control should open on the month's current correction, keep the corrections for the other months unchanged, and take effect in the date notification right after the user picks a value.

The settings activity already has a method spinner, _sptype. It is filled in _activity_create from a fixed string list, and its selection comes from _helper._getspindex. When it is clicked, _sptype_itemclick calls _helper._getmethodnumandsetoghat and then _rearm, which probably restarts the services that depend on the settings. The helper already stores per-month day corrections that _getextraday(month) reads, and _setislamicadd writes them. The test expects these in the "exdays" preference as twelve '#'-separated values. Nothing on this screen exposes those corrections, so I am adding a second spinner, _spedit, bound to the layout view spedit.

I am keeping it simple and giving the spinner five fixed entries, "-2" to "+2", so that index i means a correction of i - 2. On create I set the selection to _getextraday(_persianmonth()) + 2. If a stored value falls outside -2..2, that index would be out of range. That is worth a look, but the existing defaults, such as +1 for Dey, sit inside the range. I am not building a full twelve-month editor. The user usually only cares about the month they are in, and _persianmonth already gives me that month.

When an item is clicked, I rebuild the whole twelve-value string. For each month 1 to 12 I use _position - 2 for the current month and the stored _getextraday(i) for the others, joined with '#'. Then I call _setislamicadd and _rearm, the same way _sptype_itemclick ends. Rebuilding the string instead of patching part of it keeps the format the helper expects. The field also needs to be declared and initialised in _globals next to _sptype.

The test should set a fixed Tehran time in Dey and enable datenote. It should check that the spinner opens on "+1", Dey's default. It should then select index 2 and then index 4, start the datenote service that _rearm queues after each pick, and read the notification text. The lunar day should go from 07 Rajab to 09 Rajab. At the end, "exdays" should hold the other months unchanged and a 2 at Dey's position, month 10.